Two input bugs in the CEF input adapter. First, a key press or release while a mouse button is held wipes the held-button state. Later mouse events, such as a drag move, then arrive at the browser without the button bit, so a drag breaks as soon as the user touches a key. Second, a scroll call with both deltas zero still sends a vertical wheel event, which scrolls the page even though nothing was asked for. Both should behave as expected.

Right now keyDown and keyUp assign `modifiers = GlfwKeys.toAwtModifiers(keyModifiers)`, and the comment openly says this replaces the whole held state, button bits from press() included. So after any key event the held left button is forgotten, and the next moveTo sends a MouseEvent without BUTTON1_DOWN_MASK. I want to keep the button bits and replace only the key modifiers. I'll add a mask of the button-down bits (BUTTON1/2/3_DOWN_MASK), keep `modifiers & mask`, and OR in the converted key modifiers. I'm not rebuilding the button state from scratch, because press() and the release path already track it in `modifiers`. The mask only needs to cover the buttons press() can set, and I should check that list against press().

In scroll, the current condition `deltaY != 0 || deltaX == 0` sends a vertical event when both deltas are zero. wheel() then turns the zero amount into a rotation of 1, so an empty scroll moves the page. I'll send the vertical event only when deltaY is nonzero and update the comment. The horizontal branch is unchanged. In the test, an extra scroll(…, 0, 0) should leave the event count at 4. Then a keyUp followed by moveTo should yield a MouseEvent that still has BUTTON1_DOWN_MASK set.